In the method of WrokPageDetailsActivity that turns the marked-project JSON into a list of GetProjectListEntity.DataBean, the loop variable is called `bean` but holds a raw JsonElement, and the parsed object is `bean1`. This is confusing to read. The names should say what each value actually is, with no change in behaviour.

The method parses `markProject` with a JsonParser into a JsonArray and loops over it. Each JsonElement is converted with the shared `gson` into a DataBean, added to `beans`, and logged through LogUtil. The trouble is purely naming. The loop variable `bean` is a JsonElement, not a bean. The real DataBean carries the throwaway name `bean1`. Anyone reading `gson.fromJson(bean, ...)` could think a bean is being re-parsed.

I'll rename the loop variable to `element` and the parsed DataBean to `bean`, so each name matches its type. Both are locals inside the loop body, so nothing outside changes. The Gson reuse, the log tag and message, and the returned list all stay as they are. There is no behaviour to test beyond the existing behaviour: a JSON array of N entries still yields N DataBeans in the same order.